Giving a player a premium type goes wrong when that player already has a stored entry of type NONE. Afterwards, lpremium get can still report the old type instead of the new one. Adding a type should replace any existing entry, NONE included, with both file and MySQL storage.

In file storage, Lobbys.addPremiumPlayer only overrides an entry whose type is not NONE. A player stored as NONE therefore gets a second "uuid,TYPE" line appended, and a later lookup probably still finds the NONE line first. In LobbysMySQL.addPremiumPlayer the check reads `temp != null || temp == NONE`. It calls the file-side Lobbys.getPremiumType rather than querying through the open connection. It also ignores the result of overridePremiumPlayer and goes on to the INSERT, which the UNIQUE player_uuid column rejects. For files I will test whether the player's UUID is already among getPremiumPlayers(). Comparing types would keep treating NONE as "absent". For MySQL I will query through the same connection and return the override result directly.

The integration test joins Bob, adds him as NONE, then as VIP, and runs get. It expects "§6Bob§2's Type is: §6VIP". The existing expectations in that test stay as they are.